With pay-and-send turned on, a card payment for an order totalling 19.05 is charged to the terminal one cent short. The terminal approves 1904 cents instead of 1905. The amount sent to the terminal must be the order total rounded to the nearest cent, so that what the customer is charged matches the bill. I also want coverage of the whole flow. That flow is enabling the setting, unlocking payment settings with the password, picking a terminal, paying by card while the POS server is unreachable, and then finishing the order from the cart. Finishing must still report the card payment with the right total, auth code and order id.

In PaymentFragment.process, the request amount is built as String.valueOf((int) (getAmount() * 100)). The existing comment already says the cast truncates toward zero, but its examples don't show the real failure. getAmount returns a float, and 19.05f times 100 comes out as 1904.9999. The cast therefore sends "1904", which means ordinary totals can lose a cent depending on how they fall in binary. Switching to Math.round rounds to the nearest cent and fixes this. Applied to a float, Math.round returns an int, so String.valueOf still yields a plain integer string. When getAmount fails it still returns 0, which now rounds to "0", the same as before. I am not changing the amount type upstream to BigDecimal because that would touch every caller. Rounding at the point where cents are produced is enough for the terminal's format. I will rewrite the comment to describe the rounding instead of the truncation.

The test should pin the exact case: an order whose total is 19.05, with the terminal fake's approved list reading [1905]. I want it to go through the real path. That path starts in settings, where the app setting switch gets flipped. Payment settings then open only after the password 2468. Clearing the POS info and querying lists the terminal "Counter [127.0.0.1]". PasswordPayActivity rejects a wrong entry with "Password error." and opens PosListActivity on the correct one.

The card sale should then happen while the server URL points somewhere dead. That way the approval is recorded but nothing is reported yet. After restoring the URL, pressing finish in OrderInfoActivity should post one payment with "Credit Card", auth code "000001", paid_total "19.05" and the original order id, and then return to CategoryActivity. This checks that a paid-but-unreported order can be finished again.